In the Mine tab's grid, tapping the entries after 联系客服 does nothing. For a community the grid shows 我的借阅 and 悦管家, but neither opens its partner web page. Users should reach the lending page from 我的借阅 and the butler page from 悦管家, as intended, and a test should guard this so it does not silently break again.

The click handler for the grid in MineFragment switches on the adapter position. The branches that pick the partner links are case 4 and case 5. Case 4 chooses wdjy_link or ygj_link depending on display[0], and case 5 always uses ygj_link. After the switch, only positions 4 and 5 call RouterManager.parseWebWithComingSoon. The grid now has four items, with 我的借阅 at position 2 and 悦管家 at position 3, so those branches can never run and the taps are lost. The positions are probably left over from an older, longer grid.

I renumber the cases to 2 and 3 and change the guard on the routing call to match. I keep the rest of the logic: the login check, the display[0] switch between the two links, and routing through parseWebWithComingSoon. Mapping by item title instead of position would be sturdier, but it is a bigger change. The other cases stay keyed by position, so the handler stays consistent.

In MineTest I add a test that waits until the grid adapter has four items. It lays out the grid and checks that the items at positions 2 and 3 read 我的借阅 and 悦管家. It clicks each one and asserts that the started activity's "url" extra ends with /h5/guanghe?from=wdjy and /h5/hotel?from=ygj. The test setup probably needs a logged-in user so that Consts.gotoLogin() does not return early; I still need to confirm that.